The card package list decides whether to show the default-card marker by comparing the default card's type against bare string literals, "1" for social-security cards and "0" for health cards. These magic values are hard to read and can drift from the card-type values used elsewhere. The check should use the project's shared card-type definitions, and the marker logic must behave exactly as it does now.

In CardPackageAdapter, each list row shows iv_present when the row's card is the default one. For a social-security card, the check is that defaultCard is non-null, its getCardtype() equals "1", and its getSscardNo() matches the row's. For a health card, the type must equal "0", the card numbers must match, and hospital must be non-null with a matching hospital id. Otherwise the marker is INVISIBLE. The literals repeat knowledge that belongs with the card-type definitions, so a change there would silently break this adapter.

I'll compare against CardManager.SSCARD and CardManager.HEALTHCARD. I still need to confirm that these are Strings holding "1" and "0", so that equals() keeps the same result and the markers don't quietly disappear. Other places that build or compare card types with these literals probably deserve the same treatment, but that needs a look. The comparison order stays the same. defaultCard.getCardtype() is still the receiver, so a null type would throw as it does now. A test should pin down that the marker is visible only for the matching default card of each type and stays invisible for the other type.